Events such as the weight update notice and the saved user are posted through several different event helpers across the app. Subscribers can miss events posted through another helper, and a post from a background thread may reach UI code off the main thread. All posting should go through one shared bus that always delivers on the main thread.

The weight dialog posts the updated FitnessUser and then the "UPDATE_WEIGHT_DIALOG" string through EventPublisher. Elsewhere, code posts through EventDispatcher, a data.event EventBus or a data.bus EventBus. If these are probably separate Otto instances, a subscriber registered on one never sees posts made on another. The countdown consumer also posts from an Rx callback, possibly off the main thread, which would hand view work to the wrong thread. I want one static EventBus in data.holder that wraps a single Otto Bus using ThreadEnforcer.ANY. On the main looper it posts straight away; from any other thread it sends the post to the main looper through a Handler. This is better than keeping several facades and fixing each one, because one bus removes the split and makes delivery always land on the main thread.

In the dialog, only the import and the two post calls change. The order stays the same: dismiss() still runs before the update notice is posted. Because the click handler runs on the main thread, delivery there stays synchronous. Every other caller needs the same switch of import, and the old helpers still need a check for remaining users. A Robolectric test should post from a background thread, idle the main looper, and assert exactly one delivery on the main thread.